Each block's action button is wired through its own helper (setupButton, bindModel, bindDefaultAction, bindButton and others), so the same tap behaviour is spread across many names. We want every block's action button to bind through one common entry point, so all buttons behave consistently and the behaviour has a single place to maintain.

Today the gallery block binds becameAPartnerBtn with setupButton(data), while sibling models do the same job through their own helpers. TextImageBlockType3 and the C019 audio item use bindModel, S020 uses bindProgramItemAction, QR uses setUpButtonAction, the day pass uses bindButton, and the C005 banner uses bindActionButton. These all probably resolve the model's next action and attach a click listener, with small differences that are hard to audit. I'm replacing all of them with one shared extension in controls.base. It is named bindNextAction1, an unclear name, but it is what the rest of the code now imports. I'm not keeping per-model wrappers, because they would preserve the divergence.

The call sites stay otherwise unchanged. TextGalleryBlockType6 still binds right after the carousel config. PeopleBlockType1 still hides the button when actions are empty. Every model type passed in, TextGalleryBlockType6Model included, has to be accepted by the new extension, and the old helpers can probably go once nothing calls them. A test should check that tapping the button navigates to the same destination as before for each block type.